The dialog helpers (customer service, repayment, write-off success) make every caller pass its own activity as the first argument, and this repeats across many screens. They should be callable directly on the current context. ShexiaoActivity needs to build against the new signatures.

In ShexiaoActivity I call customerDialog(this, ...), huankuanDialog(this, ...), shexiaoSucDialog(this) and getHunkuanDialog(this) from inside the activity, so the activity is passed into helpers that only need a Context. The helpers are becoming extensions on the context, probably Context, with that parameter dropped. This matches the other screens, such as LoginActivity, AboutActivity and ApplyShopActivity, which now call customerDialog("", "", ...) directly. Inside an anonymous listener, ApplyShopActivity qualifies the receiver as this@ApplyShopActivity. Here the calls sit in click lambdas and an event handler of the activity itself, so the implicit receiver already resolves to ShexiaoActivity and I just remove the argument.

The ResultListener.error callback now takes a non-null String, as in AboutActivity, so my override of error has to change from String? to String or it will not override. Nothing else changes. tvApply still opens the customer dialog. The repayment dialog still appears only when tv2 parses above 0. A type "2" event still shows the success dialog, reloads through posData, dismisses the repayment dialog and calls openLoanManagerPage. A test should confirm the type "2" path still dismisses the dialog that huankuanDialog opened.